The record screen picks its help content and reacts to its refresh event using bare numbers such as 16777220 and 16777222. Nobody can tell what they mean or catch a mismatch with the sender or with HelpActivity. They should become shared named values, with behaviour unchanged.

In RecordFragment the help button puts the literal 16777220 under the "helpType" extra before starting HelpActivity. onRefreshEvent relists "/sdcard/eju" only when event.eventCode equals 16777222. Neither number says what it stands for. The same literal, 16777220, also appears in SetFragment and LiveDetailFragment as an event code for a live being created or edited. One value used for two unrelated meanings is exactly the confusion that named constants remove. The other fragments are moving to the shared IEventCode and IHelpType types, so I use IHelpType.TYPE_RECORD and IEventCode.EVENT_RECORD_REFRESH here rather than private constants in this fragment. Private constants could drift from the sender and from HelpActivity.

The risk is a value mismatch. I need to confirm that TYPE_RECORD holds the value HelpActivity expects for the record help, and that EVENT_RECORD_REFRESH equals whatever the code that posts the recording-saved event sends. That poster probably still needs switching to the constant too. A test should pin both constants to their current values, check that a refresh event with that code triggers the relist, and check that the help intent carries the expected extra.